EmojiManager declares an OnAddEmojiListener with onAddEmojiClick, but nothing shows the user a prompt to save an emoji. When a user picks an emoji or image in chat, a small "add to my emojis" bubble should appear beside it. Tapping the bubble closes it and tells the caller.

Right now the OnAddEmojiListener interface is only a contract. EmojiManager can check things like whether a URL is a GIF, but it cannot present anything, so every caller would have to build its own popup. I'd rather keep the UI next to the listener. I'll add a method that takes a Context, an anchor View and a nullable listener. It inflates nothing: it builds a padded TextView labelled "添加到表情" and wraps it in a focusable PopupWindow sized WRAP_CONTENT. Then it shows the popup as a drop-down under the anchor.

On tap, I dismiss the popup before calling onAddEmojiClick, so a callback that opens other UI doesn't stack on top of it. A null listener just dismisses. Because the window is focusable, an outside tap closes it with no callback. Callers still need a check to wire this up. A test should pin down that a tap dismisses the popup and calls the listener exactly once.